The delete-confirmation bottom sheet for custom events calls fragment methods through short, unclear names (Z1(), B2()) instead of the standard Fragment API. That makes it hard to read and easy to break. It should use the documented calls and behave exactly as before.

CustomEventDeleteDialog inflates dialog_delete_confirm in setupDialog using Z1() as the context, then binds with ButterKnife and calls initViews. Both the cancel handler and the confirm handler close the sheet with B2(). The confirm handler first calls confirmListener if one is set. These short names are unclear. From how they are used, Z1() must return a non-null Context and B2() closes the sheet, so they map to requireContext() and dismiss(). I am choosing requireContext() over getContext() because inflation needs a real context and failing fast beats passing null. Sibling dialogs such as CustomEventDialog, MessagesFilterDialog and VersionDialog use the same kind of names and need the same renaming, so I'll do them together.

The order of the steps does not change. The content view is set before binding, the listener runs before dismiss, and a null listener just closes the sheet. Nothing here is meant to change behaviour, so a test should check that cancel dismisses the sheet, and that confirm calls the listener with the button and then dismisses, both with and without a listener.